Asking a Mobelisk Chimera case for its battery status today reaches no one. The method fills in its own parameters, and in Java those are copies, so the caller only learns whether the query worked. The charging state, charge level and voltage should reach the Battery component, the same way readings from other devices are meant to.

In the case battery status method, `charging`, `chargingAndroidDevice`, `chargeLevel` and `voltage` are copied from `batteryReceiver`. Java passes these parameters by value, so the assignments are lost when the method returns. The caller sees only the boolean result. Changing the signature to return a holder object would break callers. The device already has a `batteryListener`, and that is how battery data is meant to travel. So after the assignments I call `batteryListener.onBatteryStatus(this, charging, chargingAndroidDevice, chargeLevel, voltage, false)`, guarded by a null check on the listener. I also add a note to the javadoc that the status goes to the battery listener.

I pass `false` for the last argument. Unlike IpcPrima and IngenicoRba, I apply no low-charge threshold here, which is probably worth revisiting. The `else` branch still returns false and sends nothing to the listener. A test should check that the listener receives the receiver's values with `false` as the last argument, and that a null listener does not throw.